The dashboard widget action tests never check the filter widget when its field type is a user (member) field. The path we want covered: on a space shared with another member, a user can open a filter widget tied to a table's user field, search the space's members by name, pick one, confirm, and see the linked title list narrow to only that member's rows. Today nothing catches a regression in member search, selection, or the filtering applied to linked widgets. That matters because filtering by owner is one of the most common ways people slice shared dashboards.

The existing WidgetActionsTest cases build dashboards through the Dashboards helper. They create widgets with d.widget, render them with d.show(), and interact through helpers like shown, texts, Dashboards.find and Dashboards.tap, using Host.await for asynchronous results. Tests like drillShowsTheChosenBarByAnotherField cover other widget actions, but none of the tests I have looked at exercises a filter whose field_type is user. That case differs from others because the candidate values come from the space's member list, through a searchable sheet, rather than from the table's own values.

For meaningful data I need a second member. I register Kim on the ApiServer and invite her by account. Then I create a Deals table with a text Title and a user Owner, add one row owned by Kim and one owned by the current user, whom I resolve via userOf(d.web.token()). The title_list widget shows the titles. The filter widget links to it through relation_widgets, with widget_table_fields mapping the list to the Owner field. I also set DEDAULT_SPACE to the new space, since the members lookup probably depends on the current space setting. That is a guess worth keeping in the test so the sheet searches the right space.

The interaction mirrors what a user does. Wait until "Small deal" is listed, so the filter effect is observable. Click tv_down on the filter, then take the latest ShadowDialog. Type "Kim" into its support SearchView and wait for "Kim|" to appear in the sheet's RecyclerView. Tap row 0 and press tv_confirm. Driving the real search, rather than calling a filter API directly, is the point: it pins the member lookup as well as the narrowing.

The assertions need to show both sides. I wait for "Small deal" to disappear, which proves the filter was applied. Then I assert that "Big deal|" remains, which proves it filtered by Kim rather than emptying the list. Tapping position 0 relies on the search returning Kim first. The query is specific enough that this should hold. No production code changes are needed unless the test exposes a failure.